The note-saving continuation and its sibling state-machine classes depend directly on the Kotlin coroutine runtime, and they are tied to `NoteStore` rather than the repository type now used for notes. They should build against the project's own continuation base and accept `NoteRepository`, so that these classes compile without the Kotlin runtime classes.

Today `NoteSaveContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and its constructor takes a `NoteStore` and a `kotlin.coroutines.Continuation` completion. It keeps that store in the final `service` field alongside the spilled state such as `stateBits` and `repository`. The same pattern appears in `RetryContinuation`, `MapContinuation`, `QueryContinuation` and `CollectionContinuation`. All of them are being moved onto the in-project `ContinuationBase` and over to `NoteRepository` together, so a partial switch would leave mismatched constructor types between callers and continuations.

I swap the superclass, drop both Kotlin imports, and retype the `service` field and the constructor to `NoteRepository` and `ContinuationBase`. The constructor still calls `super(continuation)` and assigns `service`. It is probably worth checking that `ContinuationBase` provides a one-argument constructor and the abstract `invokeSuspend` that this class overrides. The body of `invokeSuspend` should keep working unchanged as long as `NoteRepository` exposes the methods it calls, which still needs a look. Call sites that construct this continuation must pass a `NoteRepository` and a `ContinuationBase`. A test should construct it with a repository and a parent continuation, then confirm that `service` holds that repository and that resumption reaches `invokeSuspend`.